When an SMS fails to send (no service, radio off, generic failure and similar), the screen that started the send never finds out. It cannot tell the user, and it may be stuck waiting for a result before allowing another send. Failures should reach the screen just as successes do. Error reporting should also use the crash reporter's readable, named calls.

In the SENT_SMS_ACTION branch of onReceive, only the success path does anything useful: it stores the pending message and clears pendingSms in a finally block. The failure result codes, including RESULT_ERROR_RADIO_OFF, RESULT_ERROR_NULL_PDU and the default case, all fall through to a bare break. So a registered listener hears nothing when sending fails. I'll make those cases call listener.onSmsSent(getResultCode()), guarded by a null check, so the screen gets the real code and can tell success from the specific failure. Passing the code, rather than adding a separate failure callback, keeps the listener interface as it is. A test should fire each failure result and check that the listener receives that exact code. It should also check that a null listener does not crash.

Separately, the catch block calls ACRA.getErrorReporter().a(e), which has an unclear name. SmsObserver is moving to handleSilentException, so I'll match that. The sent PendingIntent is created with flags 0. I'll pass FLAG_IMMUTABLE, since the receiver probably never needs to change the intent. That assumption still needs a check.